Looking up a record by composite key quietly misbehaves when the IDCompuestoDTO is null or building the id conditions fails. The caller gets a criterion with missing or partial key filters, so a single-record lookup can match the wrong row. It should fail loudly, for this criterion and its siblings.

The IDCompuestoDTO constructor of CriterioDeBusquedaDePadronImpositivoDTO calls this(new EstadoDePaginador(1,1)). It then adds two equality conditions, one for id and one for server id, both in the first AND group. Everything sits inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, the first call throws, and the object comes back with a page size of 1 and no key conditions. If the second call fails, only the id condition is present. Either way the caller cannot tell. The Javadoc even describes this swallowing as intended.

I want to keep the try/catch and rethrow inside it as an IllegalArgumentException that wraps the cause. That keeps the constructor free of checked exceptions. Letting each Throwable propagate raw would mean reasoning about every type the builder chain can throw. A bad argument is the likely cause, so IllegalArgumentException fits. The sibling criteria classes with the same constructor get the identical fix, and their comments and Javadoc need updating to match. Callers that pass null today and depend on the silent fallback need a look. A test should check that a null argument throws IllegalArgumentException with a NullPointerException as the cause, and that a valid key still builds both conditions.